Switching the search engine while viewing search results does not work. When a user picks a different engine, the browser should take the terms from the current search URL, run the same search on the chosen engine, and log the switch to analytics. Today the handler for this action does not get the dependencies it needs from the browser fragment, and the list it matches the URL against is not a list of search engines. The user's choice of engine should re-run their query reliably, and nothing should happen when the feature is off or no search terms can be found.

In mode 0, the handler gets its dependency bundle by casting `fragment.coreFeatureController.getValue()` to `BrowserEngineDependencies`. That lazy is built by `CoreFeatureFactory`, so it is probably a different object, and the cast or the later field reads likely fail. The fields it reads (`enabled`, `searchUrlSupplier`, `engineListSupplier`, `onComplete`, `onSearchUrl`) also need checking against the real members of `BrowserEngineDependencies`. Those appear to be `valueSupplier`, `sessionSupplier`, `viewSupplier`, `stateSupplier` and `callbackDispatcher`. The list meant for `findSearchEngine` comes from `BrowserFragmentViewSupplier` kind 3. That kind currently returns a tab count from the store, not the engine list, so matching could never succeed.

I won't reuse `coreFeatureController`, because it serves its own purpose. Instead I'll give `BaseBrowserFragment` a dedicated lazy for the engine-switch dependencies, built by `BrowserFragmentSupplier` with kind 7, and read it in the handler. Kind 3 of the view supplier should return the search engines from the store's search state at call time. I also want to confirm that nothing else relies on kind 3 returning a tab count. On the `SearchEngine` side, I'll use the named accessors `getResultsUrl()` and `getResultUrls()` instead of the unclear `a()` and `d`.

The control flow stays the same. The handler does nothing unless the enabled supplier returns true, a current search URL exists, it matches an engine in the list, and search terms come out. The state supplier still runs before the new URL goes to the dispatcher. A test should cover the positive path: the dispatched URL is built from the new engine's first result URL with the original terms, and analytics is called with the engine's results URL and those terms. It should also check that nothing is dispatched when the feature is disabled, the URL is null, no engine matches, or no terms are extracted. An empty result-URL list still throws here and deserves a separate look.